A ProviderRegistry built with a VariantTag skips the setup that the Topic-taking constructor performs, so variant-tagged registries start out differently from topic-built ones. They should go through that same setup and still end with mode 11.

Right now the VariantTag constructor delegates with a null cast to InitMarker. Its own comment says this path never runs the Topic constructor's body, so whatever that body sets up is missing for variant-tagged registries. The simplest fix is to change the cast to Topic. A cast is still needed, because a bare null would also match the VariantTag overload and the call would be ambiguous. I prefer retargeting the existing delegation over copying the Topic body's work into this constructor, since copying would drift over time. The comment above the constructor has to change to say the Topic body now runs.

The main risk is that the Topic constructor now receives a null topic. I still need to check that nothing in that body dereferences the topic argument. The mode assignment stays after the delegated call, so 11 still replaces whatever the Topic constructor left. The InitMarker overload may lose its only caller, so I should check its other uses. A test should build a registry from a VariantTag, confirm no exception is thrown, confirm mode is 11, and confirm the state the Topic constructor sets up is present.